Composable lambdas and click handlers across the UI code return the unit value through an opaque alias, `c3.m_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` directly. That makes the code readable and consistent, and it stops it depending on an unclear indirection.

In Dialogs, the `text` and `button` factories build lambdas that emit a leaf node or a TextButton and then return `c3.m_2.a`. That is used as the "nothing" result of a function type like `p3.e_2`. The same pattern repeats across many callbacks and content classes: ButtonContent, ItemContent, StateActions, FavoriteSemantics and others. `c3.m_2.a` is probably just the Unit singleton under an unclear name, and every caller depends on it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. In files that import `c3.m_2` directly, I'll replace that import rather than keep both.

This should not change behaviour as long as `c3.m_2.a` really is the Unit instance. That still needs a quick look before I rely on it, because a caller comparing by identity would notice a difference otherwise. Alongside that I'll grep for any remaining `c3.m_2` references so the sweep is complete. A test could invoke a lambda from `button` and check that the returned value is `Unit.INSTANCE`.